Empty saved panel values are not reliably recognised. When a contact slot's stored item or a shortcut's stored name is an empty string, the check can miss it. The contact slot is then not reset, and splitting the shortcut fails. Empty values should count as empty.

In MainPanelAdapter the contact slot check tests the result of QuickActions.getMainPanelItem with == "" and the shortcut check tests MainPanelLogic.loadPanelIntentName with != "". In Java those compare references, not contents. A non-interned empty string, such as one read back from preferences or built at runtime, does not match the literal. So an empty contact slot can skip the reset path. That path writes 0 to the "main_panel_" preference and calls saveContactPanelItem with -1 and "". For shortcuts, an empty value can fall through to split("_easytouch_"). Splitting an empty string gives a single empty element, so reading info[1] throws ArrayIndexOutOfBoundsException.

TextUtils.isEmpty handles null and zero length in one call. It reads more cleanly than pairing a null check with equals(""), and it keeps the current null handling. TextUtils probably still needs importing.

A non-empty shortcut string without the separator would still fail on info[1]. This change does not fix that case. Tests should check that a freshly allocated empty string resets the contact slot and skips the shortcut label branch.